The engine-job tests are flaky and depend on run order. State left behind by one test, such as stored preferences, scheduled alarms, cached repositories and open databases, can leak into the next one, so a test may pass alone and fail in a full run. Some tests also wait on a signal that fires before the behaviour they then check, so they race. Each test should start from a clean app and wait on the outcome it actually asserts. Tests that do not belong in this class should live elsewhere. A full suite run then becomes a result we can trust.

Right now each test in this class launches the app through TestSupport and drives it, but nothing puts the app back to a known state first. Other test classes hit the same problem. AppsTest clears its own corner by hand: it sets CachingAppRepository.needsRefresh and nulls AppDatabase's static instance through reflection. That tells me the app keeps static state that survives between Robolectric tests. I want one shared reset in TestSupport that every class calls from a @Before method. Then EngineJobsTest, StartTest, PurchaseTest, LaunchTest, EngineRulesTest and AppsTest all begin from the same baseline, and no class carries its own partial version.

The update-flow test has a second weak spot. After the "already installed" toast, it calls activity.onBackPressed() and waits for MainFragment. Where the back press lands depends on the back stack, and that depends on how the screen was reached. The point of the step is only to leave the update screen so that reopening it re-reads the served page. Opening the settings entry at drawer position 6 and then UpdateFragment at position 4 uses the same open helper as the rest of the test, so it does not depend on back-stack history. That is why I prefer it to tuning what back does.

The interval test races in a subtler way. It selects an entry on the spinner, waits until the "automatic_update" preference holds the new value, and then reads the alarm for UpdateDbJobService. The preference is probably written before the job is rescheduled, so the alarm lookup can still see the old one. The fix is to wait on the thing being checked. For selection 2, I wait until the alarm's triggerAtTime minus before is under 7 hours, which means the 6-hour alarm has replaced any longer one. Then I assert that the preference reads 2 and that the alarm sits 6 hours out within a minute. For selection 0, I wait until alarmFor returns null, then assert that the preference reads 0. Both checks stay; only the order of waiting and asserting changes, so a slow scheduler cannot make the test fail.

resetIgnoredMovesPendingThreatsOnAndClearsIgnoredCounts does not test engine jobs. It writes rows into ReportsDatabase and clicks a button in SettingsFragment. I take it out of this class, together with its query helper and the Cursor, SQLiteDatabase, ReportsDatabase and MainFragment imports that only it and the old back-press wait used. I still need to check that its coverage lands in a settings- or reports-oriented test class so it is not lost. With a global reset in place, its database rows also will not leak into other tests any more.

The same pattern shows up elsewhere. StartTest's invalid-app test assumed the first launch already showed "application disabled", but validity is read when the start moves on. That test has to let the first start finish, then check a second launch. AppsTest swaps its reflection hack for the shared reset and pins the safe-apps ordering exactly. Those are separate fixes, but they share the reset.

What the tests should pin down: each test passes regardless of order. The 6-hour interval schedules UpdateDbJobService about 6 hours ahead and stores 2. The "off" choice cancels the job and stores 0. After a newer version is served, reopening the update screen shows the not-installed status and the update button works.